The theater and concert performance row is bound through a class called DetailBinding2. That name says nothing about which layout it serves, so anyone reading the view holder or the two adapters that inflate it has to go digging. The row binding should have a name that plainly identifies the theater performance item. Behaviour should stay unchanged.

Today TheatersAndConcertsPerformanceViewHolder takes a DetailBinding2 in its constructor. Both TheatersAndConcertsPerformanceAdapter and MyBookingsItemAdapter call DetailBinding2.inflate with the parent and attachToParent set to false, then hand the result to that holder. The opaque name is the whole problem. I'm renaming the binding class to ItemTheaterPerformanceBinding and keeping its fields and inflate/bind signatures as they are, so the bind code that sets separators, headers, icons, colours and button visibility keeps compiling untouched.

The layout resource itself stays at LayoutIds.detailBinding2, and I'm not renaming it here, because that would spread into resource files. Beyond the view holder's import and constructor type, the only other edits are the two adapters' imports and inflate calls and the new ItemTheaterPerformanceBinding class file. I still need to search for other references to DetailBinding2 and drop the old class so there aren't two bindings for the same layout. A build plus a smoke check that both lists still inflate and bind rows is probably enough testing.